On the final spreadsheet screen, tapping the download button or the email button in a list row calls the server for the Excel sheet directly inside the click handler, on the main thread. On newer Android versions this throws a network-on-main-thread error, and even where it doesn't, the UI freezes until the request returns. Both buttons should fetch the sheet without blocking the UI. They should then continue as they do today: start the download, or open the share chooser with the file attached.

Right now both click listeners in the row holder assign `json = userFunction.downloadexcelsheet(ib.getMembertid(), companyid)` synchronously. The download button then reads `filename` from the JSON and hands it to the `DownloadManager`. The email button builds an `ACTION_SEND` intent pointing at the `dailystats.xls` file under the download cache directory and starts a chooser. The fetch is probably an HTTP call, and because it runs inside `onClick` it runs on the UI thread. That is the cause of the crash or freeze.

The smallest fix that fits this file is an anonymous `AsyncTask<Void, Void, JSONObject>` in each listener. `doInBackground` makes the `downloadexcelsheet` call and returns its result. `onPostExecute` assigns it to `json` and runs the existing follow-up code unchanged. That code includes `getSystemService`, building the intent and `startActivity`, all of which I want to run on the main thread, and `onPostExecute` gives me that for free. A shared helper or an executor with a handler would also work, but it would mean rewriting both handlers for no real gain. I need to import `android.os.AsyncTask`. `ib` and `companyid` are already captured by the listeners, so they should be effectively final or fields, which is worth confirming.

There are edge cases. If the call fails and returns null, the download path's `json.getString` would throw a NullPointerException. That sits inside the existing try, but I should check what the catch actually handles. The email path does not use the result beyond printing it, so it still shares a fixed file path whether or not the fetch succeeded. If the activity is destroyed before the task finishes, `onPostExecute` may touch a dead context. A test should check that clicking either button no longer makes a network call on the main thread, and that the download and share actions still fire once the result arrives.